The second-floor web page screen no longer builds against the reworked shared web-view base activity. The base has renamed its setup hook and the accessor for the embedded web view, so this screen's override and every call that reads the current page's URL and title no longer match. The screen needs to follow the new base API while behaving as before: the title bar shows a "分享" action, and the share dialog can send to WeChat or Moments, copy the current page URL, or open it in another app. Until then, nothing that includes this screen compiles.

Today this activity extends BaseWebViewActivity and overrides initWebView to set up sharing. It reads the "url" extra without using the result, sets the title end text to "分享", and registers a listener that opens the share dialog. Every branch works on the live page through mAgentWeb.webCreator.get(). The WeChat branch builds webpage share params from the current URL and title. It requests the text from a hidden description input through evaluateJavascript, whose callback fills it in asynchronously, shares without waiting for that callback, and then calls the page's sdfShareSuccess through jsEntraceAccess. The Moments branch shares URL and title only. The copy branch puts the current page URL on the clipboard and toasts "复制成功". The browser branch fires ACTION_VIEW with the current URL.

The base class's contract has changed. Sibling activities now override initData instead of initWebView and reach the web view through agentWeb instead of mAgentWeb. This file has to match or the override fails to compile. The fix is a rename only: override initData and replace each mAgentWeb reference with agentWeb. I considered keeping a local mAgentWeb alias, but every sibling is being moved straight to agentWeb. Aliasing would leave two names for the same object, so I'm not adding one.

The main risk is timing. The old hook name suggests it ran once the web view existed. I still need to check in the base that initData runs after agentWeb is initialised. Here that matters less, because agentWeb is only read inside the share callback, not during setup. Other parts of the rework affect siblings: showTitleBar is no longer an override, the dialog builder's listener method is renamed to setOnShareListener, and BaseApplication.context replaces getContext(). This file probably uses the dialog listener through setListener. I should check whether any dialog call inside it uses the old builder method name and needs the same rename.

Behaviour should not change. A test or manual check should confirm the following. The share action appears on this screen. The WeChat share uses the current page URL and title rather than the launch extra, and sdfShareSuccess is still invoked afterwards. The Moments share sends only URL and title. Copy-link puts the current page URL on the clipboard. Open-in-browser launches an ACTION_VIEW intent carrying that same URL. The build also needs to compile with the updated base and the other subclasses updated alongside it.